The game screen's tests cover discarding a drawn card and grouping the whole hand, but nothing checks declaring a show. A player holding fourteen cards who picks the fourteenth and presses the group button should be asked to confirm. After confirming, the show message with that card should go to the server. This is the step that ends a round, so a quiet break there would cost players games. A test should lock in that behaviour. The card-selection code in the tests should also stop repeating itself.

The test class picks cards in two ways. `selectAll` walks `GameActivity.cardViews`, sets `GameActivity.overlayView` to each card and calls `performClick`. `aDrawnCardIsDiscardedAfterOneWarning` repeats those same two lines inline for `cardViews[13]`. The extra assignment is needed because in the app a touch comes before a tap and names the card through `overlayView`. `performClick` skips the touch, so the test has to set it by hand. A new show test also needs to pick one card, which would be a third copy of that pair of lines.

Adding another single-card helper next to `selectAll` would leave two helpers that differ only in how many cards they touch. I'd rather have one small static helper that taps a single card, with a comment on why `overlayView` is set. The whole-hand test can loop over it, and the discard test can call it for card 13. I'll import `ImageView` so the fully qualified `android.widget.ImageView` goes away.

The new test deals `HAND` plus `c9`, so the drawn card sits at index 13, and selects only that card. It then clicks `GameActivity.groupButton`. I expect that with a single fourteenth card selected, this button leads to the declare flow rather than grouping, but I still need to check how `GameActivity` handles that case. The test asserts that `confirmDialog6` is showing, clicks its `dialog_ok_button`, and requires that exactly one message went out: `Show#G1@1:c9`. Checking for the dialog first makes sure the confirmation step can't be skipped. Checking the full `sent` list makes sure nothing else was sent along the way.